The upload progress handler in UploadDetailActivity looks up the matching row with lookups cluttered by repeated casts to PublishDataCell. The compiler probably flags these as unneeded, and they make the matching conditions hard to read. I want the lookups cleaned up, with the same rows refreshed as today.

When progress arrives, the handler looks in currentItems for the item to refresh. At 100 it calls refreshCount and looks for the item whose publishObject matches and whose image is null. Otherwise it matches on publishObject and on file.localPath against either image?.path or image?.video?.path. Every use of the lambda's element is wrapped in an "as PublishDataCell" cast, up to three times in one condition. currentItems is probably already typed to hold PublishDataCell, so the casts do nothing except add noise and warnings. I should confirm that type before dropping them, because the cleaned lambdas only compile if the elements expose publishObject and image directly.

I'm only removing the casts. The conditions, the index >= 0 guard and the notifyItemChanged call with payload 1 stay as they are. The notifyItemChanged(currentItems.indexOf(currentItems[index]), 1) call is roundabout. Still, it could differ from index if the list holds equal entries, so I'm leaving it out of this change. A test should check that a mid-upload progress event refreshes the row matched by image or video path. It should also check that a completed event refreshes the row with no image, both at the same positions as before.